The Zip variant of the ASCII file manipulator customizer still uses the old search-and-replace table editor, the old owner-lookup call on TaskCustomizer and the old per-item label update. Its sibling customizers (the plain and "Speed" ASCII file manipulators, the console user-input customizer) have moved to the unified list editor and lookup calls. This one should match them. The search-and-replace dialog must keep working as before: OK saves the edited strings and Cancel discards them. Pre-install actions must still be blocked from targeting an installed file.

Today this customizer builds its "Configure Search and Replace Strings" dialog from ZeroGPropertyTable. It loads the rows from getSearchAndReplaceVector() and, on OK, reads them back with getRows(). It finds its owning task customizer through TaskCustomizer.getOwner(this) so it can tell whether it sits under TPreActions. After the install path, system path, target type or chosen target action changes, it calls updateActionLabel(). The sibling customizers now use one list editor and one lookup method. This file is left behind on the old names, which probably no longer fit the project's current API.

The fix is to bring this file in line with those siblings, not to add a bridge that keeps the old table type alive. Three manipulator customizers driving the same SearchAndReplacePropertyData through three different editor classes is what caused the drift. So I swap the field type and import to ListEditPanel. I seed it with setData(), read it back with syncRecords(), and build the dialog with ListEditPanel.showDialog(). The dialog keeps the same title and the same OK and Cancel listeners. The pre-actions check becomes TaskCustomizer.getCustomizerFor(this), the call the siblings now use. The four label refreshes become refreshCurrentItem(). I assume that method refreshes the tree entry for the edited action, but I still need to check it covers what updateActionLabel did.

The OK path keeps its shape. If the editor gives back a non-null collection, it is stored with DashboardPanel.setBeanProperty on "searchAndReplaceVector". If it gives back null, a fresh empty Vector is stored with setProperty. I mirror the sibling and call syncRecords() twice, once for the null test and once for the value. If syncRecords also commits pending cell edits, calling it twice should be harmless only if it is idempotent. That needs a look, and caching the result in a local would be cleaner. Cancel only hides the dialog, so the action's vector must stay untouched when the user backs out.

Refresh keeps its guard. Under TPreActions, a fileTargetType of 0 is forced to 1, because a pre-install action cannot act on a file that is not installed yet. If getCustomizerFor returns something other than what getOwner returned for a panel nested in a dialog, the instanceof check could quietly fail, so I want to confirm the two behave the same for this panel. The radio-button handler still calls refresh() right after the label refresh, and that order stays as it is.

Other code probably needs checking. The search data class is still loaded by name and cached in searchAndReplaceDataClass, and that stays. Any other reference in this file to ZeroGPropertyTable, getOwner or updateActionLabel outside these hunks would break the build, so I search for them. If the old table class is being retired project-wide, other customizers that still use it will need the same treatment.

A test should pin down five things. Under a pre-action customizer, a fileTargetType of 0 becomes 1 on refresh. Opening the dialog shows the action's current search-and-replace entries. Editing them and pressing OK stores exactly those entries on the action. An editor that returns null leaves an empty Vector rather than null. Cancel leaves the original vector intact. I would also check that editing the install or system path updates the action's visible label straight away, as it did before.